The two enter-code screens, the mobile pay check-in and the order-ahead pickup, each carry their own copy of the same keypad handling. Both keep the stall code as it is typed, show it, switch the next button on or off, and turn the backend's refusal of a code into a busy, store-offline or generic failure message. Their views also declare the same display methods twice. This duplication means a fix to digit entry, deletion or error handling has to be made twice and can drift between the screens. The keypad and failure behaviour should be defined once and shared, with no visible change for users.

Today OrderAheadEnterCodePresenter extends ViewPresenter and holds a private CodeEntry, a small helper that only stores up to MAX_DIGITS digits. The presenter has its own onDigitClicked, onDeleteClicked and showCode. showCode disables the next button when the code is empty and enables it otherwise. It also has a private showFailure that maps EnterCodePresenter.STALL_BUSY to showBusy, STORE_CLOSED or "storeOffline" to showStoreOffline, and anything else to showEnterCodeFailed. EnterCodePresenter repeats the same keypad logic and inlines the same error mapping in its submit failure callback. So the real duplication is presenter behaviour, not just the digit buffer.

Sharing the buffer alone would still leave showCode and the failure mapping copied in both presenters. Since both presenters already extend ViewPresenter, I am turning CodeEntry into an abstract ViewPresenter generic over a shared CodeView interface. It will own the code StringBuilder, onDigitClicked, onDeleteClicked, showCode and showFailure, and hold the STALL_BUSY and STORE_CLOSED constants. EnterCodeView and OrderAheadEnterCodeView then extend CodeView and drop their duplicated declarations. This presenter switches its superclass and loses its four copies. EnterCodePresenter keeps onDigitEntered as a forwarder, and its reset uses code.setLength(0) now that the helper's clear() goes away.

The edge cases must behave as before. A digit past MAX_DIGITS is ignored and does not refresh the view, and delete on an empty code still calls showCode, so the next button goes off. showFailure still returns early with no view, and "storeOffline" still counts as offline alongside storeClosed. Tests should pin down these cases for both presenters, plus each error code's mapping, so that both screens are shown to behave the same after the merge.